Several actions in MenuActivity crash or fail whenever they touch the database. Each one runs a single-placeholder statement (`... WHERE name = ?`) but hands over two values to bind. Android's SQLite layer rejects a statement that gets more bind values than it has placeholders, so the action stops before any database work happens. The same mismatch appears in other activities.

Each statement should get exactly as many values as it has placeholders. The action should then run to completion against the intended name. This matters because these handlers currently never reach the database.

In MenuActivity several handlers share one shape. Each opens a helper with `getWritableDatabase()` and calls `execSQL` inside a try/finally that closes both the database and the helper. Every statement is a `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?` with exactly one `?`. Yet every call passes a `new String[]` with two literals. This happens on both the primary `database` and the `secondDatabase` paths. The finally block still closes the resources, so nothing leaks, but the statement itself never does its job.

The cause is the count mismatch. When `execSQL` is given bind arguments, the framework compiles the statement and binds each value to a placeholder. I expect it to throw an `IllegalArgumentException` about too many bind arguments, since two are supplied and the statement needs one. That exception propagates out of the try, so the whole action aborts. The second literal in each array is never referred to by the SQL, so it has no role.

Two fixes are possible. I could widen the SQL to match the arrays, for example `WHERE name = ? OR name = ?` or an `IN (?, ?)` clause. That would change which rows a DELETE removes, and it guesses at intent the code gives no evidence for. The other fix is to keep the SQL as written and trim each array to its first value, which is the one the single placeholder was plainly meant for. I'm taking the second option. It keeps the query semantics exactly as written and only makes the argument list agree with the statement. I'm not building the SQL by concatenation either, because the bound-parameter form is already in place and works once the count is right.

The edge cases are about consistency rather than logic. Some calls run on a second database, and the same mismatch exists there, so I fix every occurrence in the file rather than only the first handler. The other activities in the project have the same pattern. In some of them the values sit in local `firstArg` and `secondArg` variables, and dropping `secondArg` from the array leaves that local unused. That is harmless, though it may draw a lint warning and is worth tidying later. A project-wide search for `WHERE name = ?` followed by a two-element array should catch any remaining copies.

Several of these calls pass a `SELECT` through `execSQL`, which returns no rows. Fixing the bind count doesn't change that, and whether those handlers should read results through a query method instead still needs a look on its own. I'm keeping this change to the argument count so the fix stays easy to review.

A test should pin down that each affected handler runs without throwing against a database where the table exists. For the DELETE handlers, it should check that a row whose name equals the first literal is removed. A row named after the old second literal should stay untouched, which confirms the WHERE semantics did not widen. An instrumented test invoking each click path is the most direct way to cover this.